The ad-status callback in Categories carries redundant code. It builds a throwaway Json_Controller local, reads "status" into a badly named variable, and then wraps that value in String.valueOf again. The wanted outcome is the same behaviour with clearer, leaner code, consistent with the similar cleanups in HomePage and MenuListFragment.

Right now, when ConnectivityReceiver.isConnected() is true, Categories creates a local Json_Controller that is used only once, to call GetDataFromServer. In onSuccess it parses the result into a JSONObject and reads "status" into a String confusingly named jsonObject1. It then copies that into stats through String.valueOf. getString already returns a String, so the valueOf call adds nothing. The local only exists to make one call, so I can call the method on a fresh instance directly, and I can assign getString straight to stats.

Behaviour should not change. The request, the empty-user_id branch that always shows ads, and the offline path that leaves the layout's visibility untouched all stay as they are. The result != null check still runs after new JSONObject(result), so it guards nothing, but I am leaving that alone. The same duplicated-read pattern exists in HomePage and in MenuListFragment's "elhay" read, so I am cleaning those up in the same pass. A test should pin down that a given "status" value still produces the same ad visibility for both logged-in and logged-out users.